Two problems in a chat room. First, when the room opens, the stored messages are listed, and then the remote sync finishes and delivers its own update. If that update lands after the stored messages are already on screen, the same messages can appear twice. Each message should appear once, whatever order the two arrive in. Second, a stamp I send shows up as a row, but its picture is missing and tapping it does nothing. A sent stamp should show its image and play its sound when tapped, just as a stamp does in the picker.

Today addMessages in MessageRecyclerViewAdapter copies whatever list it gets, sorts it with MessageIdComparator and merges it into messages. It never checks whether a message is already listed. When the room opens, the stored messages go into the adapter. Then the RemoteMessagesSyncSucceeded for the room can carry those same messages again, and they get merged in a second time. Only the order of the two updates decides whether the list doubles.

I would rather make the adapter itself refuse to list a message twice than try to order or suppress the sync event in the activity. Updates can come from several places, and the adapter is the one spot that sees every one of them. Before sorting, I filter the incoming list, dropping any message whose idLong matches one already in messages. Messages with a null idLong, probably ones not yet confirmed by the server, have nothing to match on, so they always pass. If nothing survives the filter, the method takes the existing empty-list path: it calls notifyDataSetChanged and returns. The filter is linear per incoming message, which is fine at the sizes a room holds.

For stamps, the row's stampImageView needs a drawable and a click listener that starts playback. The rendering and sound code live elsewhere and still need a look, including how the activity exposes its playback ticker. In the test I tap the second cell of the stamps grid rather than the first. The first cell is probably not an ordinary stamp with both an image and a sound, but I should confirm that.

The tests should pin down both behaviours. In the message test, after all stored messages are listed, I read them back through getMessageAt and post them as a RemoteMessagesSyncSucceeded for the room. I then idle the main looper and assert that the item count is unchanged. In the stamp test, I wait until the sent row has a drawable and click listeners, assert the media sent was "stamp", tap the image, and assert that a playback ticker appears.